The add/edit address screen sends new and updated shipping addresses over plain HTTP. Both the add and update requests need to go over HTTPS, so that users' address data and user ids are encrypted in transit. Newer Android builds may also refuse cleartext traffic.

In the setup branch on `type`, an empty `type` puts the screen in add mode. That branch sets the title to 新增地址, sends `user_id` from PrefUtils under `user_id_address`, and targets the addaddress endpoint. Otherwise the screen is in edit mode: it shows the right button, sets the title to 修改地址, sends `user_id_address` under `id`, and targets updateaddress. Both URLs use the http scheme. The fix is to switch both to https, keeping the same host, port 99, and paths, since only the transport changes.

I could pull the base URL into a shared constant, but I want a minimal change here. Other screens probably build their own URLs to the same host, so those still need a look. I also need to confirm the server really serves TLS on port 99. A test, or a manual check, should confirm that both add and update succeed over https and still send the right key/value pair.